Several text-highlighting helpers break when the text contains a percent sign, such as "50% off" or "100%". Instead of the coloured highlight, the raw markers and line breaks show up on screen. One helper leaves a TextView showing stale text when the text has nothing to replace. Saving a shared image can leave the output file open if writing fails. Avatars that should show another user's portrait show the logged-in user's instead. All four should work: percent signs shown as written, views always updated, the file always closed, and the right avatar.

The highlight helpers swap the <c>, <b> and <i> markers for strong/font markup and then pass the result to Html.fromHtml. Each one sends the text through String.format, usually with no arguments, so the user's text becomes the format string. Any '%' then starts a format specifier. A lone '%' or something like "% off" throws, and the empty catch leaves content as it was before the replace. Html.fromHtml then gets the raw tagged text. For the title-plus-content variant, the comment says this raw text still holds "\n" and <c>. A '%' that happens to form a valid specifier would fail too, or change the text. "%%" would even collapse to a single '%'.

The calls add nothing. The markup only needs the string replaces, so I drop the format call and assign the replaced string directly. In the title variant the outer String.format("%s<br/>%s", …) does real work joining title and showContent. There I keep it but pass the title as an argument instead of wrapping it in its own String.format. A '%' in an argument is copied as is. I also update the comments that describe the old failure path, so they no longer say the tagged text can reach Html.fromHtml. I keep the try/catch blocks for now. They are mostly redundant, but taking them out is a separate clean-up. One small change in behaviour: text that used "%%" to mean a literal percent now shows both characters. That should be the right reading for user-facing content, but I should check whether any server text relies on the escape.

In the match-and-replace helper, tv.setText(content) runs only inside the branch that does the replacing. When that branch's condition is false, the TextView is never set. In a recycled list row it keeps the previous item's text. Adding an else that sets the unchanged content makes the view always reflect the current input.

In the image-save routine, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer handler runs and the stream is never closed. Wrapping compress and flush in try/finally with close in the finally fixes the leak and keeps the same flow. The gallery broadcast and the toast still come after it. I avoid try-with-resources in case the project's minimum API or language level doesn't support it. That still needs a check.

The avatar loader gets a portrait string. It uses that string to test for the "default_" prefix, but builds the remote URL from SUserCacheDataManager's current login user. So every non-default avatar shown through this path, including other users' avatars, shows the logged-in user's picture. It also hits the user cache, which may be empty when no one is logged in. Building the URL from the portrait argument matches the default branch. Callers that passed the user's own portrait see no change.

Tests should pin these down. Each highlight helper should render "50% <c>x</c>" with a highlighted "x" and the percent sign intact, with no leftover <c>, <b> or <i>. A title containing "%d" or "%" plus a content body should join with the break. The replace helper should set the view's text even when nothing matches. For the avatar, a non-default portrait for another user should produce a URL ending in that portrait. For the save path, a failing stream should still be closed.